The import blocks in our test classes are long runs of single-type imports from the same few packages, which makes the file headers noisy and inconsistent with the other tests. I want them collapsed into package-level imports with no change to what the tests do.

In TextAndValuesTest the header lists classes one by one. Two come from app.color, five from app.ui.helpers, several from java.util and java.util.regex, and three from text. I plan to replace each group with a wildcard. Imports that stand alone stay as they are: java.io.File, org.junit.Test, ObserverFunctionWrapper, Descriptor, UnaryFunction, IndexRange, z_2, and the static Assert import. The same cleanup probably belongs in other test classes, such as CastQueueTest, so the style matches across them.

The main risk is name ambiguity. If two wildcard packages hold a type with the same simple name, compilation fails, but only where that name is actually used. So I need to check whether text, app.color or app.ui.helpers define names that also exist in java.util or java.util.regex, such as Pattern, Matcher or List. Single-type imports always win over wildcards, so File is unaffected. Behaviour does not change. The check is that the tests compile and the existing assertions still pass.